The dubber list adapter that backs the "more dubbers" screen refers to its framework pieces through short, unclear names: its adapter and holder base classes, the helper the holder constructor calls with the item view's context, and the router types used to open "/make/activity". Nobody can tell from the code what these are, and sibling adapters are being moved to the framework's readable class and method names. This adapter should do the same, so the list code reads consistently and can be maintained. Row behaviour and the navigation extras must stay exactly as they are now.

MoreDubbersAdapter extends f_2<DubberBean>. Its a(View, int) returns an e_2<DubberBean>, and its inner MoreHolder extends e_2. The MoreHolder constructor calls com.jess.arms.d.a_2.b on the item view's context. When the select button is tapped, the handler gets a c.a.a.a.b.a_2 postcard from c.a.a.a.c.a_2.c().a("/make/activity"), puts VoiceShort (read from b().get(position)) and an empty VoiceValues, and then calls s(). From these names I can't tell that the first two are the adapter and holder base classes, that the constructor call gets the app component, or that the last types are the router's Postcard and launcher. The other adapters (MyWorkAdapter, MakeAdapter, PauseAdapter, AddPhoneAdapter, HomePelpeoAdapter) are moving to DefaultAdapter, BaseHolder, ArmsUtils.obtainAppComponentFromContext and ARouter.getInstance().build(...), and this file should use the same names.

I'm only renaming references here. Behaviour should not change. Extending the unclear types through a local alias or wrapper would just add a layer that still hides what they are, so I'm not doing that. The override name a, the layout id 2131558542, and the postcard calls a(...) and s() stay as they are. I still need to check that those method names resolve on DefaultAdapter and on the fully qualified Postcard type, because I'm changing the declared types around them. The imports need the same swap. The play-click callback and its documented requirement are out of scope for this change.

The check is mostly compilation, with every reference resolving. A behavioural test should confirm three things. Creating a holder still returns a MoreHolder that binds its views. Tapping select still routes to "/make/activity". The extras sent are still VoiceShort taken from the entry at the tapped position and VoiceValues as an empty string.